The rating view's code is hard to follow because its parameters and locals have opaque names such as paramContext, paramAttributeSet, localTypedArray and three drawables numbered 1, 2 and 3. The public setDrawables method is the worst case. It takes an empty, a filled and a half-filled drawable in an order that differs from the field order, and only its doc comment says which is which. A caller can easily pass them in the wrong order. I want every parameter and local to say what it holds, so the code reads clearly and callers know what to pass. The public signature order and runtime behaviour must not change.

The view has the usual three chained constructors. The three-argument one calls super and then loadAttributes. That method gets a TypedArray from obtainStyledAttributes, reads the empty, filled and half-filled drawables, and then reads starCount, rating, starWidth and stepSpace. A comment notes that starWidth has to be read before setDrawables because scaling the bitmaps depends on it. The method then recycles the array and throws a NullPointerException if any of the three drawables is null. Last, it calls initPaint and setDrawables. setDrawables turns its second argument into filledBitmap, its first into emptyBitmap and its third into halfFilledBitmap, and then calls scaleBitmaps.

None of this is wrong. The difficulty is the naming. To know that localDrawable2 is the filled drawable, I have to look up which styleable index it came from. To know that paramDrawable2 ends up as filledBitmap, I have to read the method body. The doc comment on setDrawables warns that the argument order is empty, filled, half-filled, unlike the fields, so the confusion has already been noticed. Names carrying that information belong in the signature, where an IDE shows them to callers.

I could reorder the setDrawables parameters to match the field order, but I won't. All three parameters are Drawable, so any existing caller would still compile and would quietly swap the images. Renaming them emptyDrawable, filledDrawable and halfFilledDrawable keeps every call site correct and makes the order visible. I'm keeping the doc comment because it still describes the order accurately. In loadAttributes I'll reuse the same three names for the locals, so the values flow visibly from the styleable reads into setDrawables. The constructor parameters become context, attrs and defStyleAttr, the names Android's own View constructors use. localTypedArray becomes typedArray.

The order of operations has to stay exactly as it is. The four numeric reads still come before recycle, recycle still comes before the null check, and the check still runs before initPaint and setDrawables. The starWidth-before-scaling requirement therefore still holds. The exception type and its message text stay the same. The assignments inside setDrawables keep their current mapping, now written with matching names on both sides.

The same clean-up covers related files. The landing activity's setPendingAd parameter changes from paramAd to adData. The reward-video activity has a flag named adCompleted, but it is set to true when a download starts and cleared when the download finishes or fails. It actually means a download is running, so I'm renaming it downloadRunning, along with its setter. The explanatory comment and the onResume condition need updating to use the new name, with the logic left as it is.

Since nothing should behave differently, tests only need to lock in current behaviour. One should call setDrawables with three distinguishable drawables and check that each one becomes the matching bitmap: empty to emptyBitmap, filled to filledBitmap, half-filled to halfFilledBitmap. Another should inflate the view with one of the three drawable attributes missing and expect the NullPointerException. The existing rating and star-count attributes should probably still be checked to confirm they are read as before.